Switching date tabs on the AI prediction screen while a menu button other than the first is selected probably fires the prediction request twice, and the remembered current tab can fall out of sync. Each tab switch should reload from page one exactly once, for the right tab.

Right now onTabSelect always calls mCheckBoxGroup?.check(R.id.rbtn_1), then reset() and doPredictionRequest(). If the group was on another button, that check probably triggers the group's checked-change listener, which I expect reloads on its own, so the fragment requests twice and the responses can race. My fix is to store the selected position in mCurrentTab first. Then, when a group exists, its checked id is not rbtn_1, and mTodayPredictionBean has a non-empty menu, I only check rbtn_1 and return, leaving the listener to do the single reset and reload. Otherwise the current path stays: check, reset, request. The menu guard keeps the early return from skipping the request when the listener probably has nothing to act on. I still need to confirm that the listener really reloads.

Separately, where the code sets mBinding.segmentTabs.currentTab = newTab by hand, onTabSelect probably does not fire. So I also record mCurrentTab from segmentTabs.currentTab right after that block, before reset() and doPredictionRequest(). A test should check that one tab switch from a non-first menu button sends exactly one request, and that requests after a programmatic tab change use the right tab.